Two methods in JavascriptBridge use local variable names that mislead readers. In setScreenOrientation, the flag that records whether an orientation request went through is called `oriRisSet`, which is hard to parse. In the settings handler, the integer that maps the incoming option string ("native", "webeditor", "0", "1", "html") onto a case number is called `hashCode_Option`. It has nothing to do with hash codes. Both should get names that say what they hold, so the methods read clearly. Behaviour must stay exactly the same. This fits the wider cleanup of unclear local names in the app.

In setScreenOrientation, after the `isMyDomain()` check, the method starts a boolean at false. It sets it to true in each branch that calls `setRequestedOrientation` with portrait, landscape, user or locked, and then returns it. That boolean is `oriRisSet`, which reads like a typo and does not plainly mean "orientation was set". I'll rename it `orientationSet`. The comment "by default we assume not set" still fits the new name.

In the settings method, the incoming string is first switched into an int that starts at -1, the unknown/error value. The known strings map to 0 through 4. A second switch on that int then sets things such as `MainAndWebActivity.useHtmlMenu`. Calling it `hashCode_Option` suggests `String.hashCode()` is involved, and it isn't. The value is simply an index chosen by the first switch, so `optionIndex` describes it accurately. I'm not merging the two switches or changing the mapping. The two-step form is how the method works today, and restructuring it would go beyond a rename. It could also change how the null and default paths behave.

Both variables are plain locals, so each rename stays inside one method body. I need to change every use: all four true assignments plus the return for the boolean, and all five case assignments plus the second switch's selector for the int. If one is missed, the code won't compile, which makes a partial rename easy to catch. None of the string literals, orientation constants or values change. The -1 default still reaches whatever the second switch does for unknown input.

No new test logic is needed. Existing behaviour should be pinned down, though. Each recognised orientation string should still return true and request the same orientation, and unrecognised input should still return false. Each of the five setting strings should still produce the same settings, and null or unknown strings should still take the error path. The other files in this cleanup make similar local renames and touch no logic.